Across the app, data sources reach into the DorleFen client with inconsistent names: the domain identifier is read as key, key(), domainKey, id or identifier, and upload requests are cast to BinaryAirlineRequest or UploadRequest. Callers should use one consistent DorleFen surface so they compile against the library and look up loggers the same way.

In AppUpdateDataSource the logger comes from dorleFen.domains indexed by airlineRequest.domainIdentifier.key. For PNG, JPEG and PDF content types the request is cast to BinaryAirlineRequest before createHttpResponseForUpload is called. Other callers spell the same two things differently: domainKey, id, key() and identifier for the lookup, and UploadRequest for the cast. The DorleFen API probably settles on a single accessor, value, and a single upload type, UploadAirlineRequest. That leaves these call sites out of step with it, and likely no longer compiling. I only rename. A local extension or alias would hide the mismatch, so I won't add one.

Behaviour should stay as it is. When the key is not registered, logger is still null and the null-guarded logging is skipped. The upload branch is still taken only for those three content types. Every data source that does the lookup or the cast needs the same edit, including ones beyond this file. A test should check that a registered domain resolves to its logger through value, that an unregistered one yields null without failing, and that a PNG request reaches createHttpResponseForUpload.